ActivityIntentFactory relies on an unclear helper, x1.a.b0.a.I, to turn a Kotlin class into a Java class. It also calls an intent lookup on ViewBindings that no longer matches that file's API. Use the standard Kotlin interop so this class compiles and reads clearly alongside the other callers.

Right now intentFor hands its KClass to x1.a.b0.a.I to get the Java class for the explicit Intent. That name says nothing about what it does. The Kotlin stdlib already offers JvmClassMappingKt.getJavaClass for this conversion, and ModuleListInjector is moving to that same call for the same KClass-to-Class step. I'm using it here too, rather than adding some local wrapper, so every caller reads the same way. activityStartIntent calls ViewBindings.getActivityStartIntent. The ViewBindings Kotlin file is being given an explicit JvmName and its Java-facing names are being cleaned up. PhoneNumberRequiredConsumer now calls ViewBindings.createActivityIntent with a context and a string resource id, so I'm switching to that name as well.

I still need to confirm that createActivityIntent really exists in the Kotlin file with a (Context, Int) signature returning Intent. I also need to check that no other Java caller still uses the old name. A test should pin down two things. First, intentFor(SomeActivity::class) builds an Intent whose component is SomeActivity. Second, activityStartIntent returns the same intent that ViewBindings produces for that resource id.